The "My" tab in the app has no way to reach the security center. Users can open About, Change password, Privacy and permission, and can edit their profile or log out, but they have no entry point to the security checker screen. Tapping the security center row should open that screen, so users can run security checks from their account page.

Right now MyFragment's @OnClick covers five targets, which are layout_about, layout_change_pwd, btn_logout, tv_edit and layout_privacy_and_permission. MyFragment_ViewBinding mirrors this. It looks up each view with Utils.findRequiredView, keeps it in a field, and wires a DebouncingOnClickListener that calls target.onClick. The layout probably has a layout_security_center row that is not hooked up yet, or it needs one. To wire it, I add layout_security_center to the @OnClick list and add a branch in onClick that starts SecurityCheckerActivity. No extra arguments are passed, because NullifySession already has the user from App.saveUser.

The binding class has to match the annotation. That means a securityView field, a findRequiredView call with the same debouncing listener, and clearing the listener and nulling the field in unbind(). The class comment changes from five to six targets. findRequiredView fails hard if the ID is missing, so the layout must contain that row. A test should click the row and check that the next started activity is SecurityCheckerActivity. After unbind, the view should have no click listener left.